The home and login screens still use the naming of a baby tracker: a baby's name, a baby's date of birth and a vaccination time. The app now tracks a person's name, the date they began entering the lottery draw, and the days until the next draw, so the code is misleading to read. Please bring the naming in line with what the app actually does. Nothing visible should change, and profiles users have already saved must still load after they update.

Right now `Main.onCreate` reads the name and a date string from `CustomApp.pre` using `BABYNAME_KEY` and `BABYDOB_KEY`. It parses the date into `date`, writes `getNextYao()` into `spVaccinateTime`, and writes the months elapsed into `spAgeOfMonthTv`. `getMonthsAge(babyDOBStr)` divides the time since that date by 30-day months. The logic fits the lottery domain, but every name says baby, birth or vaccination. `LoginActivity` has the same problem with `loginDOB`, `babyNameStr` and `babyDOBStr`. This is a rename only, and behaviour stays exactly as it is.

The main risk is stored data. I'll rename the fields in `Parameters` to `NAME_KEY` and `START_DATE_KEY`, but they keep their string values "babyname" and "babydob". Changing those values would orphan every saved profile, and I'd need migration code for no real benefit. I'm also leaving the layout ids `spbaseui_time` and `login_birthdate_et` and the `ageofmonth` string resource alone. Renaming them would touch XML and resources, and that is outside this cleanup. The `TextView` in `SpBaseUIActivity` becomes `spNextDrawDaysTv`, and the old baby-photo comment there gets reworded. In `Main`, the local, the parameter of `getMonthsAge` and the parsed `Date` become `startDateStr` and `startDate`. `LoginActivity` changes the same way, including the comment on the save call.

The tests refer to `spVaccinateTime` and to the old key names, so they have to be updated in the same change or they won't compile. I'll run a project-wide search for any remaining references to the old names. The tests should still check that a saved name and start date appear on both screens, and that `LoginActivity` saves the picked date under `START_DATE_KEY`. They should also confirm that the default state shows "xxx", "0个月" and a next-draw count of at most 30.